The 13-card game's packet handler (the lobby's third game) has no description of its wire format. Anyone writing a server for it, or debugging it, has to trace the code to learn packet ids, field order, card encoding and turn rules. A reference at the top of the handler is wanted, covering both directions and the behaviour the client leaves to the server.

PacketHandler extends BaseHandler and implements MessageHandler, and it carries no class comment. I plan to state that it falls back to GameMessageHandler, but I still need to check that in the code. I'm adding a Javadoc next to the code rather than a separate document, so it stays with the code. It covers card codes 0..51, with rank as code / 4 (3 lowest, 2 highest) and suit as code % 4, plus the two-byte room/table prefix every packet carries. It then lists each packet. Server to client: 20 deal, 21 play, 49 pass, 51 per-player result, 50 end, 53 and 54. Client to server: 21 play, 49 pass, 53 deal answer.

Some points need spelling out. A pass can come from the key or from the turn timer. Once every other player has passed, a new round opens for the last player who played, and that player may lead any hand. The card lists on 50 and 53 are optional. The server has to match these layouts, so that side needs a look. No behaviour changes, but a test could check that the deal's fields decode in the documented order.